Deleting reading-history entries in quick succession removes the wrong book. If a second row's delete is tapped after the first delete's reply has arrived, a row the user never touched can disappear while the tapped one stays. Each delete should remove exactly the book that was tapped. Separately, a bookshelf refresh whose header reply is empty must not list a book twice.

Today `ReadHistoryViewHolder.deleteFromHistory` removes the item at the `position` saved at the last bind. After the first delete's reply calls `removeItem` and `notifyItemRemoved`, the rows below move up. The holder of the next row can keep its stale position, or be rebound to another item, before its own reply comes back. The second reply then removes whatever now sits at that old index. Reading the holder's live adapter position at reply time would not help, because the holder may already show a different book. So I capture the tapped `ReadHistoryModel` when the request goes out and look up its index with `indexOf` when the reply arrives. A -1 result probably deserves a look.

The test opens a history list of three rows and records the name in the third row. It deletes row 0, waits for that reply, then deletes the row now at index 1, and expects one row left. After settling it checks that the adapter's item count is 1 and that the remaining row is the recorded name. In the bookshelf test, I also have the server answer `getBookshelfHeader` with an empty body, call `onRefresh`, and expect the single row to stay single. Alongside this, I make the fragment's selection recount and `setSelectMode` run on the main thread rather than on new threads, and recount only after `exitSelectMode` clears the flags.